The auto cleaner screen leaks its sound players. The done sound is released only if it is still playing when the screen is destroyed, and each completed run creates a new one without freeing the last. The tone track is never released at all. Once the screen closes, nothing it created should be left holding audio.

Today onDestroy stops and releases mediaPlayer only when isPlaying() is true. A done sound that has already finished, or was never started, is therefore never released. The done-dialog path also calls MediaPlayer.create again on each stop, which overwrites the previous player without freeing it. The audioTrack is stopped but never released. So I will drop the isPlaying() guard and release any existing mediaPlayer before creating a new one. MediaPlayer.create can return null, so the null check stays.

The audioTrack needs more care. A run's worker thread may still call stop() on it just after the screen pauses, and releasing it during a configuration recreate could race with that thread. I will release it in onDestroy only when isFinishing() is true. The Gold and Diamond screens, VibrationActivity and ManualCleanerActivity have the same pattern and should get the same fix. A test should complete two runs, press done, destroy the activity, and then check that every player and the track are released.